When the account server answers the one-click register with an error payload that has no "result" object, the register dialog assumes the object is there and fails on a null value. The user never gets a failure message. The dialog should treat such an answer as a failed registration and show its usual failure toast, the same way an answer without its result is already a failed login. The test should cover both the register and the login.

In TeRegisterDialog, the register callback reads jsonObject.optJSONObject("result").optInt("a") straight away. When the server's answer has no "result" key, optJSONObject returns null and the call throws. So the failure branch, and whatever toast it shows, is never reached. A later callback in the same dialog has the same problem. It takes result from the payload and calls result.optInt("a") with no null check.

The smallest fix keeps both callbacks' existing flow. In the register check, I test result for null before comparing its "a" to 2000. In the other callback, I fall back to an empty JSONObject when result is missing. Then optInt gives 0, which is not 2000, and the code takes its normal failure branch. I prefer this to catching the exception, because the error path stays the one the dialog already uses for a rejected answer. I also considered a separate "bad payload" message, but I don't want to invent one.

The existing test only exercised the login against the busy server. I'll reorder it so the error-only server is up before anything is tapped. It first taps "一键注册" and waits for ShadowToast's latest toast to read "0_". That text is probably what the failure branch builds from the default code and an empty message, and I still need to confirm it. Then the test goes back to the login dialog, fills in the fields, taps "登录", and still expects onLoginNotify[0, 登录失败]. I'll rename the test to say it covers both the register and the login answers.